The drive-correction screen's controls cannot get their button sizes or direction icons from the app theme. The backward, stop and forward buttons should use the same drive-button and stop-button sizes and the same backward and forward icons as the scenario drive controls, so both screens look alike.

Today AppTheme offers only button colours and a text style through its Buttons object, and nothing for control sizes or icons. The drive-correction composables read their sizes and icons through calls that take a composer and a changed int, so I am adding getSizes and getIcons with that same shape. They ignore both arguments and return small holders. The sizes holder carries the drive button size and the stop button size. The icons holder carries the backward and forward drawable ids.

I am not adding new size or icon constants. The values point straight at ScenarioSelectionTheme.driveButtonSize and actionButtonSize and at the ic_scenario_backwards and ic_scenario_forwards drawables, so the two screens cannot drift apart. The stop button takes actionButtonSize, which is a deliberate choice to confirm against the design. The new DriveCorrectionControlKt file and its Kotlin-side singletons still need a check that they call these functions as defined. A test should pin that getSizes returns exactly the ScenarioSelectionTheme values and that getIcons returns those two drawable ids, with the backward icon first.